Closing the switch detail screen while a target temperature is still being sent leaves its polling timer running after the screen is gone. It keeps hitting the server for a dead screen. A screen that is no longer in front should start no new polling, and it should resume polling when it comes back.

In SwitchDetailActivity, the end callback of the request that sends the target calls restartTimer() unconditionally. It does this before dismissing the progress dialog and syncing the dial. If the user presses a button and leaves before the response arrives, the pause and teardown have probably already stopped the timer. The late callback then starts a fresh one, which nothing will stop. I'll guard the call so it only runs while the lifecycle state is at least RESUMED. A paused or destroyed screen then does nothing, and onResume restarts polling when the screen returns. I prefer this to trying to cancel the request on pause, because the send itself should still complete and toast.

ConditionerDetailActivity and HeatDetailActivity call restartTimer() the same way after their commands, so they get the same guard. The test sends a target and then finishes and destroys the activity right away. It waits for the success toast and for the device to hold 21. It then asserts that every "Timer-" thread started since the snapshot has ended.